When a file is added to the chat while a non-default, non-code agent is selected, the file is always skipped, however small it is. Files within the size limit should be added for such agents. If no agent is chosen yet, files should still be skipped.

Right now `isWithinLimit` is `isDefaultAgent && tokens <= maxInput`. For any agent that is not the default one, it is always false. Unless `isCodeAgent` is true, every text file then falls into the skip branch. The existing comment even says so. That blocks other agents entirely, although they could take small files. Token counting through `CalculationTokenUtil` probably only makes sense for the default agent's model, so I do not want to reuse it for other agents.

I'll turn the condition into a ternary. The default agent keeps its token check against `maxInput`. Other agents compare `document.getTextLength()` against `maxInput`, which the comment treats as the max content file size. That only applies when `currentAgentId` is non-empty, checked with commons-lang3 `StringUtils.isNotEmpty`, so null and empty agent ids both still skip. I'll update the comment and add the import.

Tests should pin down four things:
- The default agent is unchanged.
- A non-default agent adds a file at exactly `maxInput` characters and skips one longer.
- An empty or null agent id skips.
- The code agent still adds everything.